A general-purpose utility file in the `io.ktor.util` package also holds app-specific code. Alongside helpers like `lazy`, `awaitClose`, `closeFinally` and `String.toMediaType`, it contains the sign-in MFA code-entry screen, dialog rendering and helper functions, and a builder for a failed local HTTP call. As a result, a low-level Ktor/OkHttp helper package depends on Compose, Navigation, Kermit, app resources and the sign-in view model. Please take the app-specific code out of this file so it holds only the generic helpers. The sign-in screen should live with the other Okta sign-in screens and behave exactly as it does today.

Today this file mixes two unrelated things. One is a handful of generic helpers: the `lazy` overloads, `ProducerScope.awaitClose`, `AutoCloseable?.closeFinally`, the serialization helpers and `String.toMediaType`. The other is app UI and networking glue: `HandleDialogUiState` and `LibraryDialogs`, `SignInMfaTotpScreen` with `SigninMfaTotpContent`, `createFailedResponse`, `dismissDialog` and `showMessageDialog`. That second group is why the import block pulls in Compose foundation, material3, runtime and UI, plus `NavController`, Kermit's `Logger`, Ktor client request types, `org.valnoria.ldsaccount.R`, the interceptor's `KtorLocalHttpClientCall` and `LocalHttpResponse`, and the material3 dialog library. None of that belongs next to a MediaType parser.

The cause is simply misplacement. The app code has no dependency on the generic helpers and the helpers have no dependency on it. The fix is to move the app code out. I will not wrap it or keep forwarding aliases in `io.ktor.util`, because an alias would keep the whole dependency set attached to this package.

`SignInMfaTotpScreen` and `SigninMfaTotpContent` go into a new file in `org.valnoria.ldsaccount.ux.okta.screens`. They already lean on that package's `SignInHandleDialogUiState`, `SignInHandleNavigation`, `SignInBox`, `Autofill`, `SignInTopHeader` and `SigninBottomButtons`, so in the new file those resolve without imports. The bodies move unchanged. That includes:
- the `remember(viewModel)` and `remember(viewModel, factorType)` lambdas;
- the saveable `code` state;
- autofill (`AutofillType.SmsOtpCode`) offered only for the SMS and EMAIL factor types, requested on focus and cancelled on focus loss;
- the `TryAnotherButton` test tag;
- the `LaunchedEffect(firstFocus)` that requests focus and shows the keyboard.

The dialog helpers, `createFailedResponse` and `showMessageDialog` also leave this file. Their new home still needs a look before I finalize. The dialog pieces probably fit beside the app's dialog or sign-in code, and `createFailedResponse` probably fits with the interceptor types it builds. Wherever they land, their semantics stay the same:
- `showMessageDialog` runs the caller's `onConfirm` or `onDismiss` first and then clears the flow;
- a null action stays null;
- `onDismissRequest` defaults to `dismissDialog`;
- `createFailedResponse` keeps its fresh `SupervisorJob` on `Dispatchers.Unconfined`, an empty body, and `GMTDate()` for both timestamps.

After the move, the imports here shrink to what the remaining code uses: `Job`, `ProducerScope`, `currentCoroutineContext`, `suspendCancellableCoroutine`, the serialization types, `okhttp3.MediaType`, `Locale` and `resume`. I need to confirm that `SupervisorJob`, `Dispatchers`, `MutableStateFlow` and `StateFlow` are no longer referenced by anything left behind. Every caller that imported these functions from `io.ktor.util` needs its import updated, most likely the navigation graph that hosts the MFA route and any view models that call `showMessageDialog` or `dismissDialog`. A few other utility files in the `kotlin` package have the same problem with app bar and sign-in composables, and they get cleaned up in the same pass.

For tests, compilation is the main guard against broken references. Beyond that, a Compose UI test on `SigninMfaTotpContent` should pin the following:
- the field takes focus on first composition;
- the Done IME action submits the typed code;
- `TryAnotherButton` fires `onTryAnother` and is disabled while in progress.

A unit test on `showMessageDialog` should check that confirming invokes the callback and then leaves the flow null, and that a null `onConfirm` produces a null action. A quick check that `createFailedResponse` returns the requested status code with an empty body would cover the networking piece.